Every podcast episode activity carries its own private copy of the same helper for registering broadcast receivers, with the API 33 not-exported flag. The copies can drift apart. The behaviour should be defined once, in the common activity base, and every episode screen should use it.

Right now each PodcastNNNNN_Episode activity, this one included, declares a private registerLocalReceiver. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain registerReceiver. The copies differ only in brace style and indentation. All these activities already extend MivorioActivity, so I want a single protected registerLocalReceiver there, with the same branching.

Each subclass then inherits the method, and its existing call sites keep compiling without being touched. A static utility taking a Context would also work, but it would mean editing every call site. The base-class method keeps the name and signature unchanged.

Once the private copy is gone, this file no longer needs the android.os.Build import. The BroadcastReceiver, IntentFilter and Context imports probably stay, because other code in the class still uses them. The base class needs imports for BroadcastReceiver, IntentFilter and Build.

A test should check two things:
- On API 33 and above, the receiver is registered as not exported.
- Below API 33, the plain overload is used.